In ContentCellBinding, the row click handler for a profile item is built as the wrong listener kind. Tapping a profile row should hand that profile item to the profile-row click handling, so taps open the right thing instead of going to a generic view-model handler.

Right now, when bit 0x100 of dirtyFlags is set and profileItem is non-null, the binding reuses or creates a ViewClickListener with id 25, caches it in mClickListener, and assigns profileItem to its viewModel field. Otherwise rowClickListener is null. Profile rows are probably meant to go through ActionClickListener2, which carries its payload in a field named target, so the tap likely reaches the wrong dispatch path. The fix is to switch the local type, the cast of mClickListener, the constructor call (still id 25), and the field assignment to ActionClickListener2 and target.

Since mClickListener is cast back on reuse, every other place that writes or reads mClickListener needs checking so they all agree on ActionClickListener2. Otherwise the cast fails at runtime. It is also worth checking that ActionClickListener2 routes id 25 to the profile handler. A test should bind a profile item, tap the row and check that the handler receives that same item. It should also rebind with a null profileItem and check that no listener is attached.